In the login handler for Shopify, the value holding the outcome of the customer-access-token mutation is called `request`. It is not a request. It is the result of the call, either a success carrying the response or a failure carrying an error. The same misleading name appears in the sibling product-lookup handler and in the follow-up customer callback. That makes the success/failure branching and the error reporting harder to follow than it should be. The handlers should name this value for what it is. Behaviour, control flow and reporting must stay exactly as they are.

Today `LoginShopifyRunnable` keeps a `GraphCallResult` in a public field named `request`. It takes the value in its constructor and copies it into a local of the same name in `run()`. The code then checks whether the value is a `GraphCallResult.Success` and reads the response, its errors and the `Mutation` data from it. On the other branch it casts the value to `GraphCallResult.Failure` to pass `getError()` to the callback. It also hands the value to `ErrorReporter.report` and to the `LoginCustomerCallback` constructor. Every use treats it as an outcome, so the name `request` misleads the reader. It reads most confusingly next to `builder`, which really is the outgoing mutation.

I'm renaming the field, the constructor parameter and the local to `result`. A comment or a wrapper method would leave the wrong name in every expression that uses it, so a rename is the better fix. Any broader reshaping of the casts would also change more than naming. This is a pure rename. The repeated `((GraphCallResult.Success) result)` casts stay as they are. The existing behaviours that the comments call out also stay untouched: the raw first error passed back unreported, `payload` dereferenced without a null check and caught below, and the raw failure value passed back. This isn't the moment to alter any of them.

Because the field is public, anything reading `LoginShopifyRunnable.request` from outside would break. I still need to check other call sites, and the compiler will flag any I miss. The constructor's parameter order and types don't change, so callers that construct the runnable keep compiling. `GetProductByIdRunnable` gets the same rename to `result` for consistency, including where it passes the value to `StartupManager.isAccessDenied`.

In `LoginCustomerCallback` the inherited value is specifically the token-creation outcome, not the customer query's own result. That callback also receives its own `GraphCallResult<QueryRoot>` when invoked. A bare `result` there would be ambiguous, so I'm naming that field `tokenResult`. Any uses of the old field inside its body need updating to match.

There is no new behaviour to test. The existing paths should come out identical after the rename:
- A success response with errors still yields false plus the first error object, with no report.
- A success whose data is missing the mutation payload still reports and yields false via the catch.
- A failure still reports and yields false plus the raw error.
- A valid token still enqueues the customer query with the same values.

A simple compile plus a run through these cases with stubbed results pins it down.